The layout that is supposed to cap its height at a maximum does not hold that cap when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. The content can then grow taller than the limit. It should never exceed the configured maximum in any measure mode, while shorter content should still be allowed to measure smaller.

In onMeasure, EXACTLY and AT_MOST specs are clamped to min(size, mMaxHeight) and keep their mode, which works. The UNSPECIFIED branch applies the same clamp, but the mode stays UNSPECIFIED when I rebuild the spec with makeMeasureSpec. An UNSPECIFIED spec tells the children they can be any height, so the clamped size has no effect. Also, the size passed with UNSPECIFIED is often zero or not meaningful, so taking min(size, cap) uses a number that doesn't reflect the real limit. As a result, super.onMeasure measures the FrameLayout at whatever height the content wants, and the cap does nothing.

The fix is to turn UNSPECIFIED into an AT_MOST spec with height set to mMaxHeight. I don't want to use EXACTLY at the cap, because that would make short content stretch to the full maximum. AT_MOST allows it to be smaller. I also make the AT_MOST branch an else-if, since the mode variable now changes inside the UNSPECIFIED branch. The comments need to say that UNSPECIFIED is the exception to keeping the original mode. Tests should check that an UNSPECIFIED spec with tall content measures to the cap and with short content measures to the content height, and that EXACTLY 900 still becomes 740 and AT_MOST 500 stays 500 with a 740px cap.